The deep-link screen still looks tours up through the catalog service's older tour-fetch call. Both deep-link paths, a pending non-AR tour and a Poly-prefixed short link, should use the catalog's lookup of entries by id. That keeps deep-link resolution consistent with the rest of the catalog flow.

Today DeepLinkActivity resolves tours in two places through catalogService.fetchTour. The first is a pending tour that is not in AR mode, which passes a TourDownloadCompletedCallback. The second is a short link where FileUtil.hasPolyPrefix is true, which passes a TourFetchCallback. The AR-mode branch goes straight to launchTour with the pano index and stays as it is. The catalog side is moving to getEntriesById, so I point both call sites at it and keep the same id and the same callback objects. The callback classes themselves need no rewrite.

I still need to confirm that getEntriesById takes a string id and accepts both callback types the way fetchTour did. On the callback side, DeepLinkEntryCallback.onResults is moving to raw Optional parameters and gains an R import, probably so it matches the result interface this lookup uses. A test should feed a Poly-prefixed short link and a non-AR pending tour and check that each reaches getEntriesById with the right id and callback. It should also check that AR-mode pending tours still launch directly.